When a user taps a push notification while the app is already running, opens the game, goes back home and then logs out, other users still see them as online. Logging out should always mark the user offline for everyone else, whatever path led into the game.

I think the cause is the app socket. Each call to initiateAppSocket in WitbeeApplication builds a new socket and replaces mSocket without closing the old one. Opening the game from a notification probably triggers one of those calls while a socket is already connected, so the earlier socket is orphaned and keeps reconnecting, which keeps the user online. At logout, disconnectSocket only acts when mSocket is connected, so a socket that has dropped or is reconnecting is never closed. I'll keep a connected socket as it is, since screens have already added listeners to it, and otherwise close the old socket before replacing it. I'll also make disconnectSocket close any non-null socket. SessionSocketComm's cleanup removes onApplySessionUpdate from "UserWentOffline", which is the wrong handler. It should remove onUserOnlineStatusChanged from "UserOnlineStatusChanged" and the connect listener as well.

The test should follow the exact user path: push as u1, tap the tray entry, check that GameViewActivity opens, go back to HomeActivity, log out, then poll users/online/u1 as u2 until it reports isOnline false. A retry loop tolerates request failures while the server catches up.